A manager's unit contains other units, but the consultant search only ever lists consultants for the signed-in person's own unit. She cannot look at one lower unit on its own. We want a unit-by-unit view in which each tab lists that unit's consultants the same way the regular search does.

Right now SearchConsultantFragment's onCreate always sets uaKey from the session's llaveUA. Both the FilterParams it builds and the list behind them are therefore tied to the user's own unit, and no caller can point the fragment at another one. The unified search dialog needs to reuse this fragment under each tab, so the fragment has to accept a unit from outside. I'd rather extend the existing fragment than copy its list and filter logic into the dialog. The unit comes in as three string arguments (region, zone, section), and I build a LlaveUA from them. Passing strings avoids making LlaveUA parcelable.

The fallback is important. The existing caller, BusquedaLandarexFragment, adds SearchConsultantFragment with no arguments, and that must keep producing the session's unit. I check containsKey on the region key only, so a bundle without it falls back to the user's own unit. If the region is present but zone or section is missing, the result is a partial key, so callers have to pass all three. A test should cover both cases: with no unit arguments, FilterParams uses the session's unit, and with a unit in the arguments, FilterParams uses that unit.